When the home looked up for a service has no create() method, or its create() throws, Q70ServiceFactory.getService only prints a stack trace and returns null. The caller gets no hint of what went wrong and usually fails later for no clear reason. The caller should instead get an error naming the service, with the original failure kept as its cause.

Right now the reflective create() call sits inside a try with separate catches for SecurityException, IllegalArgumentException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. Every one of them just calls printStackTrace. After that, stubEJB is still null. The comment on the proxy block says that Proxy.newProxyInstance then hits a NullPointerException on stubEJB.getClass(), that exception is caught, and getService returns null. So a missing or broken create() turns into a silent null, and the real cause is printed to stderr. I want that failure to reach the caller.

I'll replace the five catches with a single catch of Exception and throw an IllegalStateException whose message includes the jndiName and whose cause is the original exception. One broad catch also covers runtime failures I didn't list, and it lets me drop the InvocationTargetException import. I'll also fix the proxy comment so it no longer describes the null path. The NamingException handling stays as it is. A test should bind a plain String under local:ejb/x70aSinCreate, call getService("x70aSinCreate"), and check that it throws IllegalStateException with a NoSuchMethodException as its cause.